The client's pending-request map is read by the receive loop while other threads add and remove requests, and it has no synchronization. Replies with type below 9001 can then fail to reach the waiting caller, or iteration can throw. Also, when the receive loop ends without an error, the connection is not torn down the way it is after a failure. Replies should be delivered reliably and the shutdown should be the same either way.

Field e is a plain WeakHashMap from pending call objects to sequence numbers. The receive loop walks its entrySet to find the entry whose value equals msg.c. It then sets call.b and counts down call.a. Request threads probably put entries into the same map at the same time. WeakHashMap is not thread-safe, and it also purges cleared keys on access, so even reads change it. A put during the walk can corrupt the table or throw a ConcurrentModificationException. I will wrap the map with Collections.synchronizedMap so single calls are serialized. A synchronized wrapper does not protect iteration, so I also hold the map's own lock around the for loop. Holding call.a inside that lock looks fine, because the waiting side probably only awaits the latch and does not take the map lock while holding it. That still needs checking. I keep a WeakHashMap rather than switching to a ConcurrentHashMap, because abandoned calls should still drop out.

Separately, the catch block calls a(true) after reporting the error. A normal exit from the loop skips that call, so the socket and state are probably left open. I will call a(true) at the end of the try as well. I still need to check that a(true) tolerates being called twice. A test should run many concurrent requests against a reader that replies out of order and expect every call to get its reply. It should also check that a clean end of the stream triggers the same shutdown as an error.